The layout resources are being renamed to a consistent activity_ prefix. The red bag screen's layout is now activity_play_sprog_redbag instead of play_sprog_redbag. PlaySprogRedbagBinding still refers to the old resource in its inflate and bind helpers, so the screen fails to build or inflate. The binding needs to refer to the renamed layout so the screen loads as before.

PlaySprogRedbagBinding has three static helpers that pass a layout ID. The no-parent inflate(inflater, component) and the deprecated inflate(inflater, root, attachToRoot, component) both call inflateInternal. The deprecated bind(view, component) calls bind with R.layout.play_sprog_redbag. Once the XML is renamed, that ID no longer exists. All three call sites have to point at R.layout.activity_play_sprog_redbag. The sibling bindings get the same treatment: FrozenBinding, SpreadFrameBinding, MyMsgBlackBinding, RechargeRecordBinding2, LoginBinding, PreviewBinding and DailyTasksBinding all move to their activity_ resources. I'm editing the hand-maintained binding classes rather than keeping an alias layout, because an alias only leaves two names for one screen.

One edge case is the comment in bind(view, component), which still says the view must come from play_sprog_redbag. It should be updated to the new name, or it will mislead. The single-argument bind(view) also needs a look to confirm it routes through the updated overload. Any other code that references R.layout.play_sprog_redbag directly, such as an activity calling setContentView, probably needs the same rename. A test should inflate the binding through both inflate overloads and check it is non-null and of the expected type. It should also check that binding a view inflated from activity_play_sprog_redbag succeeds.